The sample data object no longer compiles against the data models. The session, channel summary, playlist summary, daily summary and dashboard summary models now use one shared set of property names, and the aggregator and event classifier already build them that way. The sample data object still passes the old argument names, plus two arguments the models do not accept. Bring it in line so the build succeeds and the demo dashboard works again. The figures should stay exactly as they are, and the summary must be marked as sample data rather than as having permissions granted.

Every model this file builds is constructed with named arguments, and most of those names are out of date. ChannelSummary receives channelName, totalForegroundMs, videoCount and percentageOfTotal. The aggregator now builds it with channelTitle, totalAttributedDurationMs, sessionCount and sharePercentage. PlaylistSummary has the same problem: playlistName, videoCount, completedSessionCount and aggregatedConfidence should be playlistTitle, detectedVideoCount, sessionCount and confidence. The daily and dashboard summaries and UsageSession are in the same state. The names here even disagree with the names the aggregator used before its own rename, so I treat this file as simply stale and map each argument onto the current model.

The mapping is mostly mechanical. For the dashboard, totalForegroundMs becomes todayForegroundMs, totalVerifiedPlaybackMs becomes todayPlaybackMs, totalEstimatedMediaFocusMs becomes attributedMs, totalUnattributedMs becomes unattributedMs, dailySummaries becomes dailyTrend and refreshedAt becomes lastReconciliationTime. For the daily summary, the new names are totalForegroundDurationMs, verifiedPlaybackDurationMs, attributedDurationMs and unattributedDurationMs. For sessions, sessionStartTime and sessionEndTime become startTime and endTime, totalForegroundDuration becomes foregroundDurationMs, verifiedPlaybackDuration becomes verifiedPlaybackDurationMs, confidenceLevel becomes attributionConfidence and channelName becomes channelTitle. These names match what EventStreamClassifier and ReconciliationManager now pass.

Two arguments cannot be renamed because there is nothing for them to map to. The first is permissionsGranted on DashboardSummary. The model takes isSample in its place, and the aggregator passes a real flag there. This provider exists only to produce demo data, so isSample = true is the honest value. The old flag also described something different: it claimed permissions were granted, when what the UI needs to know is whether the numbers are real. The second is isPlaylist = true on every session. UsageSession has no such parameter any more. The old value was also wrong for the music sessions and for gaming sessions 5 through 7, none of which have a playlistId. The remaining playlistId and playlistTitle arguments already carry that information, so I drop isPlaylist instead of inventing a replacement.

I could rename the model properties back to the names this file uses, but the aggregator, classifier and reconciliation code have already moved to the new names, so the sample file is the one that has to follow. I keep the existing mix of named and positional arguments in ChannelSummary, including the bare null third argument. That still needs a check against the constructor to confirm the slot right after channelTitle is the nullable one, because a positional argument after a named one only compiles if it sits in its declared position. ChannelSummary in the aggregator also takes firstObservedAt and lastObservedAt, and I am not passing them here. I need to confirm they have defaults. If they do not, I will set them from the sample session times.

Every numeric value and comment stays the same: the 78.75 and 21.25 shares, the 9,000,000 ms playlist total, the seven-day trend built from 6 downTo 0, and sessionCount 12. Only the keys change. Other call sites, such as UI code that reads these fields and any tests built on the sample data, probably need the same renames. I will look for the old names across the project.

A test should build the sample dashboard and check a few things. It should be flagged isSample. topChannels should list the gaming channel first, and their sharePercentage values should add up to 100. dailyTrend should hold seven entries, oldest first and ending today, with today's foreground equal to SAMPLE_FOREGROUND_MS. getSampleSessions should return twelve sessions, and only the first five gaming sessions should carry the gaming playlist id.